When the home screen checks for a database version update, it fetches the version file over plain HTTP. This happens on first launch, on later launches, and right after storage permission is granted. All three checks should request the same file over HTTPS, so the update check keeps working where cleartext requests are refused or unwanted.

HomeActivity calls getCall with the dbversionupdate.json address in three places. Two are in the storage-permission branch: one when dbExists() is false, where a toast appears if there is no connection, and one when the database exists, which is silent when offline. The third is in the permission result callback, after the storage permission is granted. All three use an http scheme. The cause is simply that literal. Android may probably refuse cleartext traffic on newer targets, and an http-to-https redirect is probably not followed across protocols by the connection code, so the fix belongs at the source rather than in the request code.

I could pull the address into one constant, since it is repeated three times. I'm keeping the three literals and switching only the scheme, so the change stays narrow and each call site reads the same as before. I'm assuming the server answers the same path over HTTPS. Other places in the project that build request addresses probably still need a look for the same scheme. A test should pin down that every path reaching getCall, including the permission callback, requests the https address.